The file picker test sets a limit of 2 with nothing selected yet, which is not how the picker is really used. When a comment already holds files, only the remaining room out of the overall cap should be offered. The test should show the picker enforcing that.

Today the test builds a FileChooser with withMaxNoOfFiles(2) and withCurrentSelectedFiles(0), so the limit on picks comes entirely from the maximum and the already-selected count does nothing. If the picker miscounted files already attached, this test would never notice. A comment that already has files is the case I care about, so I want the builder set the way that case would probably set it. I'll use a cap of 10 with 8 files already present, and update the class comment to describe that setup.

I'm keeping the same number of free slots, 2 in both the old and new setup, on purpose. If the picker computes room as the maximum minus the current count, the trimming and hand-on expectations in the rest of the test should probably still hold. The difference is that they now depend on that subtraction being right. Those assertions still need a look against the new numbers. The size limit, withMaxIndividualFileSize(10), and the gallery flag stay as they are, so the oversize-file check is unaffected.